On the after-sales list screen, a search followed by cancel leaves the lists filtered by the old keyword. A search with no matches keeps showing the empty state even after the search is closed. Cancelling a search should bring the unfiltered lists back.

Right now the tvCancel handler turns off isSearch first and then empties edContent. Because search mode is already off, the text watcher sees it and posts no refresh. searchKey is left holding the last keyword, so the tabs keep showing the filtered result, for example "暂无" after a search that found nothing. The order of those two calls is deliberate, since it keeps the watcher quiet. I would rather leave that alone than reorder it so the watcher refreshes, because that would make cancel go through the same path as clearing the box by hand.

I will handle the reset in the cancel handler itself. If searchKey is not empty, I set it back to "" and post event 115, which is probably the same reload signal the search button uses. That needs checking. When no key is in use, cancel posts nothing, so a pointless reload is avoided. The field comment also needs to list cancel as something that changes searchKey. A test should run a search that finds nothing, press cancel, and then wait until a real item binding shows up in the waiting list again.